When a header's trailer completes, the saved tentative header comes out wrong. The byte that completes the trailer never reaches the header buffer, so the saved header no longer matches what was received. Every byte should be captured before the header is saved.

Right now, while mProcessHeader is set, each byte is checked against HEADER_END. Once mCountTrailerBytes reaches WRAPPER_MIN_LENGTH, saveTentativeHeader(false, false) runs. The byte is then written to mHeaderBuffer only if mProcessHeader is still set afterwards. That guard exists because saveTentativeHeader clears the flag and nulls the buffer. The side effect is that the final trailer byte is never written. saveTentativeHeader probably trims the trailer off the end by length. If so, one trailer byte too few in the buffer means one real header byte is cut, or the trimmed result is off by one. I still need to check exactly how saveTentativeHeader trims.

The fix is to write the byte at the top of the header branch, before the HEADER_END check. Every trailer byte is then in the buffer when the save happens, and the null-buffer problem is gone because the write always comes before the call that clears the buffer. Writing inside saveTentativeHeader instead would split responsibility for the buffer contents across two places. Since the trailer count persists in mCountTrailerBytes, a trailer split across two reads must also work. A test should feed a header plus its full trailer, both in one chunk and split across chunks, and assert that the saved header matches byte for byte.